Several hand-written network requests, including the secondhand-order confirmation, decide success by comparing the response code to a literal 0. Other code elsewhere may define success differently. Every request should judge success against one shared definition, so the results stay consistent if that value ever changes.

In SureSecondhandOrderNetworkRequest, the FormPost reply is treated as successful when reply.getCode() equals 0, and in that case error becomes null. Otherwise error takes the server's message. An exception gives the fixed network-error text. CheckOrderThread and GetAdsThread repeat the same bare 0. The Retrofit side probably tests success through BaseObserver, and I still need to confirm it exposes a SUCCESS constant equal to 0. If it does, these threads duplicate that value with nothing tying them to it.

I'll import BaseObserver and compare against BaseObserver.SUCCESS here and in the other FormPost callers. A new constant in each class would only move the duplication. Behaviour stays the same only if SUCCESS is 0, and a test should pin that down. A test should also check that a non-success code still puts getMsg() into error, and that an exception still gives the fixed message.